The background icon loader sometimes decodes an icon for the wrong list position when the visible range changes while it is working, and it can go to sleep with icons still waiting to load until some later request wakes it. Icons should always be loaded for the slot that was actually chosen, and a request made while the loader is between checks should never be lost.

Right now getPositionForLoading picks an unloaded slot and returns its index into myIcons, and run() then takes myLock a second time to add myFirstPosition. If requestIcons moves the window between those two lock sections, the index is offset by the new myFirstPosition. myActiveIcon still points at the old LazyIcon, so the decoded result pairs that slot with a different adapter position. I'll have getPositionForLoading return myFirstPosition + i, computed under the same lock that chose the slot and set myActiveIcon, and drop the separate conversion block. The wait has a similar gap: the "nothing to load" answer comes from one lock section and myLock.wait() from another, so a notify from requestIcons or onDestroy sent in between is missed. Inside the synchronized block I'll check myIsActive and getPositionForLoading() again and wait only if both still call for it. Because myLock is held from that check through wait(), the notify cannot slip past.

I'll also start myLastPosition at -1. Together with myFirstPosition at 0, that probably means no range has been requested yet, where 0 seems to mean position 0 is already in range; I still need to check how the range is read elsewhere. A test should move the range between slot selection and decoding and confirm the right position gets the icon, and notify just before the loader waits and confirm it does not stall.